The observer base class does not compile against the real OkHttp and Okio libraries. It imports Buffer, MediaType and RequestBody from a placeholder package and calls a Buffer read method that does not accept a charset. The observers need to build and log request parameters correctly.

Right now AbstractObserver pulls Buffer, MediaType and RequestBody from the `unnamed` package rather than from okio and okhttp3. These types do not line up with what Retrofit's Response hands back: the observer gets its request body through the raw okhttp3 request. Then, to log parameters, it writes the body into a Buffer and calls readUtf8(charset). In Okio, readUtf8 takes no charset, so that call does not fit. readString(charset) is the method that honours the charset taken from the Content-Type, falling back to UTF-8, and that is what the existing comment says the code intends.

I'm switching the three imports to okio.Buffer, okhttp3.MediaType and okhttp3.RequestBody and replacing the read call. The same pattern shows up in NoBaseObserver, BaseObserver, ResponseObserver and the client setup, so they change together. A missing Content-Type still falls back to UTF-8. Any exception still leaves params at its previous value, because the catch block stays empty. A useful test is to confirm that a non-UTF-8 charset in the Content-Type is decoded correctly when the params are logged.